The HUD health and meter bars should ease toward the player's real values rather than jumping straight to them. After a hard landing drops health to 68, the bar should slide down about one pixel per tick until it settles. A finishing throw should swing the camera onto the thrown enemy, slide cinematic bars in, then hand the camera back and clear the bars. These behaviours need regression tests so they don't silently break.

The test class already drives GameScreen through helpers like Play.ticks, Play.hold, Play.tap and Play.place, and it reads back state such as GameScreen.lastHeldKeys and Actor.player.state. I plan to add two tests using the same pattern. The first loads level 0 and lets it run 60 ticks, then checks that lastHealthPx and lastManaPx both read 50. After that it places the player at 86,12, holds RIGHT for 30, and expects a hard landing that brings health to 68. From there the drawn health bar should drop by exactly one pixel per tick, and it should reach 34 after another 30 ticks. Stepping one pixel per tick is better than jumping straight to the target because each frame is easy to predict, and that makes it the thing worth pinning. I read a snapshot of the pixel value and compare against px - 1 so the check doesn't depend on the exact tick the bar starts moving.

The second test uses level 93. It taps FIRE three times with 12-tick gaps and once with a 4-tick gap, and should end on the finishing throw. At that point the seed-1 enemy should be in state 12, cameraMode should be 2 with cameraTarget set to that enemy, and the score should be 89 higher. Six ticks later fadeMode should be 2, meaning the bars are in. Thirty ticks after that cameraMode should be back to 1, and after ten more fadeMode should be 0. Which GameScreen fields these tests actually need, and whether they are exposed, still needs a look. A companion world test checks decorations and effects.